The documents table view creates a column for every field name found across the documents, regardless of the preference "Max number of columns displayed at once". Wide collections therefore produce huge, slow tables. The table should show no more columns than that preference allows.

Right now DocumentsPanel collects the children's names from every Document2 into names and then creates a TableViewerColumn, 160 wide, for each one without any limit. The preference value is read from LicenseStore through getMaxTableColumns, so I can fetch it once before the loop. Then I stop adding columns as soon as the table's getColumnCount() reaches that value. Checking the live column count, rather than a separate counter, also accounts for any column already in the table before the loop. I should probably confirm whether one exists there, because it would count against the limit.

For the test, I set the maximum to 2 and refresh the view. Then I set it back to 100 before asserting, so later assertions in the same test are unaffected. The assertion checks that the table has exactly 2 columns. A value of zero or less would mean no name columns at all, which I may want to look at later.